Several screen tests each set up the current shop in their own way before opening the screen they test. The notification test builds MainActivity, clears the shop list cache and then runs its own ShopListPresenter with a hand-written ShopListView. The cashier test has a separate ShopLoader class for the same job, and the settings test skips the shop entirely. None of them loads the shop list the way the running app does, which is through the main page. The tests should log in and reach a screen with a shop the way a real user does, and they should share that setup. It also matters that a request left unfinished by one test cannot change the shop data of the next test.

Right now `loginWithShopList` in the notification test does the setup by hand. It logs in, builds MainActivity, clears `ShopListManager`, and drives a `ShopListPresenter` with an anonymous `ShopListView`. That view calls `StoreUtil.doShopList` on success and fails the test on error, and the method then waits on a boolean flag. The receipt code tests reuse this method. CashiersTest does the same job again with its own ShopLoader and waits until `StoreUtil.getStoreMerID()` returns "M100001". Since MainActivity's main page already requests the shop list once it is set up, these copies duplicate what the app does, and they can drift from it. The main page's own request also runs at the same time as the copy's request, so two answers race to store the list.

I'll let the app do the loading. `startMain` moves out of MainActivityTest into AppTest, and next to it goes `startMainWithShop`, which waits until `StoreUtil.getShopListSize() > 0`. `openNotices`, the cashier list and the settings screen all call it. A list size greater than zero is a more general check than matching the merchant id, and it is enough for any user who has a shop. The callers that used `loginWithShopList` have to switch over, which includes the receipt code tests.

The cross-test leak is the other half of the work. `ShopListManager` is a static that outlives each test's app, so AppTest's `@Before` clears it. The per-class `@After` in MainActivityTest becomes a shared `awaitRequests` that runs in `releaseRouter`, and it also waits for the main looper to be idle, so that a late answer is handled inside the test that sent it. I still need to check whether the receipt code tests use anything else from the removed method. The tests should pin down that the current shop these screens read comes from the main page's own load.